The settings screen, and the view models and screens around it, still reach the lifecycle library through unclear short names like h0, i0 and w, with calls such as a(...), h(...) and i(...). I want them to use the library's public ViewModel, ViewModelProvider and MutableLiveData API so the code is readable and maintainable, with no change in behaviour.

Today SettingFragment gets its model with new i0(this).a(SettingViewModel.class), holds the result as an h0, and casts it to SettingViewModel. The names are unclear. Judging by the usage, i0 behaves as the ViewModelProvider and h0 as the ViewModel base class, so both can be swapped for androidx.lifecycle.ViewModelProvider and ViewModel. The fragment then calls new ViewModelProvider(this).get(SettingViewModel.class). I keep the model variable, the null check with its message, and the cast, so the fragment's behaviour stays exactly the same and the change stays small.

This only works if the same switch happens across the project. SettingViewModel, GrantViewModel and PrompterViewModel must extend ViewModel. Their w fields become MutableLiveData. The h call becomes setValue and i becomes postValue, which keeps their main-thread and background-posting meaning. HomeFragment and the WordsTest helper use get(...) too. I still need to check any other users of the d.p types. For testing, the settings screen should still show "This is slideshow Fragment", and the word list tests should still read back from the database.